The swipe-out row reset helper in SwitchPanel is typed against an unclear swipe state type, `M0.k4_2`, instead of Material3's `SwipeToDismissBoxState`. It cannot be used directly as a `LaunchedEffect` block, and it demands a writable delay state even though it only reads the delay. It should take the standard dismiss state, accept a read-only delay, and run as the effect block keyed on the start side's loading value.

Today `SwipeOutRowResetCoroutine.execute()` starts a job in the stored scope only when `jobState` holds none or the last one has finished. In the branch that does not touch `resetDelayMillis`, it clears `isAnimatingState`, calls `swipeState.d()` and sets `endRevealedState` to null so the next run takes the other branch. The meaning of `d()` on `M0.k4_2` is unclear. Its type is `SwipeToDismissBoxState`, and it is the same state object the row content already uses, so I can call `reset()` directly. `resetDelayState` is only read, so I widen it to `State<Long>`. That way a derived state can be passed in, matching `SwipeRowDismissEffect`.

To let SwitchPanel hand the object straight to `LaunchedEffect`, I make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the effect scope and delegates to `execute()`, so work still lands in the stored scope and stays guarded by `jobState`. A re-keyed effect therefore does not stack jobs. Constructors probably also need a trailing `Continuation<*>?` that is ignored, like the sibling effects. `SwipeOutRowCoroutine`, `SwipeRowDismissEffect` and `SensitivityDelayEffect` get the same treatment. A test should show that invoking it twice while a job runs launches only one job, and that the reset branch leaves the box settled and `endRevealedState` null.